The network locator is hard to read because of terse, misleading local names. The result list is `ar` in three places, the checker list is `at`, and a loop variable named `th` holds a checker, not a thread. The scan loop also uses its own `s`/`e` locals instead of the start and end bounds the method already has. I want these names to say what they hold, with the scan range read from one place, and no change in behaviour. This is part of a wider naming cleanup across the app, so future fixes to device discovery are easier to get right.

Right now the locate method calls searchOnNetwork with the device's IP and keeps the result in `ar`. It retries once with 192.168.0.1 when the result is empty and the IP starts with "192.168.1". If the list is still empty, it makes a last attempt with the alternative local address, or with "192.168.10.1" if that address is null. Then it sorts and returns the list. Inside searchOnNetwork, a list `at` of cheker runnables is built and a shared `ar` list collects DTOTVConnect entries. One MIN_PRIORITY thread is started per host. A polling loop then waits until every checker reports `done`, logs what was found, and returns `ar`. Each cheker also holds a field `ar` pointing to the same shared list, and it synchronizes on that list when it adds its ip.

The logic is sound. The problem is the names. `ar` means three things that happen to be the same object: the locate result, the scan's collecting list, and the checker's reference to it. `at` says nothing. In the polling loop, a cheker is pulled out of the iterator into a variable called `th`, while a few lines above `th` is a real Thread. Anyone reading `th.done` could reasonably think it checks a thread's state. The range loop declares `s = 1` and `e = 255` just to log them and iterate. That duplicates the bounds the method already names as `start` and `end`, and it means the hard-coded range and those bounds can drift apart.

So I'll rename the result list to `found` everywhere, including the cheker field, since the field and the local are the same list and should share a name. The checker list becomes `checkers`, and the iterator variable becomes `ch`, which matches the `ch` used when the checkers are created. I'll drop `s` and `e` and have both the log lines and the for-loop use `start` and `end` directly. I'll update the comments that mention `ar` so they name `found`. That covers the non-null note before Collections.sort, the note that `res` only feeds logging, and the checker's note about adding to both the list and lstTmp. I'm deliberately not restructuring anything else: the retry order, the busy-wait polling and the one-thread-per-host design all stay as they are. Mixing behavioural changes into a naming pass would make both harder to review.

The one point that needs care is the loop bounds. Before switching to `start` and `end`, I have to confirm they are in scope at that point and hold 1 and 255. The surviving comment promises hosts 1 to 255 inclusive with 255 concurrent threads. If they carry anything else, the scan range would change and the comment would become false. Probably they are set alongside `base` and `suffix` from the same address parsing, but I'll check rather than assume.

The synchronized block must still lock the exact list the DTO is added to. With the field renamed, `synchronized (found)` followed by `found.add` keeps that pairing. Since the field is only assigned from searchOnNetwork's local, I also need to find every other place that sets or reads the cheker's `ar` and update it, or the build breaks. The locator's own `myIp` and the fallback strings are untouched.

A test should pin down that behaviour is unchanged. Scanning a subnet should still probe exactly hosts `start` through `end` inclusive. The fallback to 192.168.0.1 should still trigger only for an empty result on a "192.168.1"-prefixed IP. The returned list should be sorted and never null. Every host reported by a checker should appear once in the result, even when checkers finish concurrently.